The analytics logger class in the ui-models layer is called AnalyticsLogger2. The numeric suffix says nothing about what the class is or where it belongs, and it invites confusion with other analytics loggers. The class should be renamed to UiModelsAnalyticsLogger, which callers must use. Event names, attributes and adapter dispatch must stay exactly as they are.

The watch-from-cloud action builds its analytics map in a few steps. It tags the map with source "cloudRecording", calls AnalyticsLogger2.createSelectedItemMetaData on the my-shows item, and sends the result with AnalyticsLogger2.logEvent. When it is watched on the device, it also calls AnalyticsLogger2.getStreamingOfferInfoMap on the content view model, but only if that model is an AbstractContentViewModelImpl. The class keeps its static adapter in gAdapter, and logEvent is a no-op when no adapter is set. Only the name is wrong here, so I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names in use.

Every reference has to move together, because Java won't compile with stale ones. That includes the constructors, __hx_createEmpty, __hx_create and the self-references inside the logger. It also includes the callers in the other watch actions and in CoreBusinessRuleValidatorImpl. Other references elsewhere, including reflection-based ones, still need a look. The generated constructor helper keeps its existing name. A test should confirm that each action still emits the same event name with the same source value and metadata keys.